DataListUtils.removeDeletedElements only accepts vectors of BaseRecord. The record types the server now passes around, such as AccountEntry and Receipt, belong to the StoredRecord family, so their lists cannot be pruned of deleted rows. The method should work with those lists the same way it does today.

Right now removeDeletedElements takes a Vector of anything extending BaseRecord. It copies the elements into a BaseRecord array and walks it from the last index down. Any element whose getDataStatus() equals 1 is removed from the vector with removeElement. Working on the copy keeps the removals from disturbing the positions still left to visit. The gateways around it are moving to AccountEntry and Receipt, and those records probably sit under StoredRecord rather than BaseRecord. If so, callers holding those vectors can't pass them in. Adding a second overload would duplicate the loop, so I'd rather retype the bound, the array and the loop variable to StoredRecord.

This only works if StoredRecord exposes getDataStatus(), and I still need to confirm that. I also need to go through the remaining callers. Any caller still passing BaseRecord vectors will stop compiling unless BaseRecord extends StoredRecord. A test should feed in a mixed vector that has status 1 at the first and last positions and next to each other. It should assert that exactly those records are gone and that the survivors keep their order.